A 401 from the server should still sign the user out and return them to the login screen. Today the shared session view model does that work itself: it needs the Application, clears the stored user and the database, and starts the login screen from the application context. It is shared between the navigation activity and its fragments without a factory, so it should take no constructor arguments and hold no context. The drawer's sign-out and the 401 case should also follow one path, run at most once, and leave the user on a single login screen.

Right now SessionViewModel extends AndroidViewModel. Its signOut() is guarded by a private flag. It invalidates the user in App.prefs, destroys the WhappzDatabase instance and starts LoginActivity with NEW_TASK and CLEAR_TASK from the application context. updateErrorStatus calls it on a 401. NavigationActivity's drawer sign-out logs the event, calls sessionViewModel.signOut() and then finish(). So a view model, which should outlive and know nothing of screens, is launching activities. The test also has to hand it `context as Application` and then inspect the shadow application for the started activity.

I'll turn SessionViewModel into a plain ViewModel with no constructor arguments. A 401 will only set a LiveData<Boolean> to true, and only if it isn't true already. NavigationActivity observes that in onCreate, next to the getSession observer, and calls its own signOut() when the value is true. The clearing of prefs and database and the LoginActivity start move into that activity method. It already has a context, and the activity's own startActivity and finish() fit there. I'd rather use an observable state than give the view model a callback or event bus. LiveData only delivers to a started observer, so a 401 that arrives while the activity is in the background is acted on when it comes back. A one-shot event wrapper isn't needed, because the activity finishes on the first true.

The edge case is the drawer and a 401 both firing, or the observer firing again. An activity field guards signOut() so the second call does nothing, and the view model's check keeps the value from being set twice. Any other code that still builds SessionViewModel(application) or calls its signOut() probably needs a look. The view-model test should build SessionViewModel(), use an expired token, and wait for signedOut to become true. Checking the LoginActivity launch and the cleared user now belongs to an activity-level test.